The shared SkyCalc fields that carry a computed or catalogued sky position are named observerLon and observerLat. They really hold an object's right ascension (in hours) and declination (in degrees). Because of this, the deep-sky decoder and the other callers read as if they were setting the observer's location. The fields should have names that match what they hold. Nothing about behaviour should change.

decodeDeepSky unpacks a record through repeated divide and modulo. It takes hours modulo 24, then minutes and seconds modulo 60, and builds them into a fixed-point value it stores in observerLon. Declination comes from whole degrees modulo 180, offset by 386547056640, plus minutes modulo 60. The minutes are subtracted when the degree value is negative and added otherwise, so zero degrees counts as non-negative. That result goes into observerLat. The names suggest geographic longitude and latitude, but the values are equatorial coordinates. The misnaming is probably part of a broader set of poorly named statics, such as epochBase and epochOffset for the observer's position, and lastHorizon and lastTime for elevation and azimuth.

I'm renaming the fields to rightAscension and declination. I'm not introducing new fields or wrappers, because everything already communicates through these statics and a pure rename keeps the arithmetic identical. The doc comment listing the fields this method sets needs the same update. Every reader and writer of the SkyCalc fields has to change together, including ConstellationNames.setPosition, the SkyPosition constructor and its coordinate routines. Any other readers still need checking so nothing keeps using the old names. A test should decode a few known indices and confirm the values match what they were before the rename. It should cover negative and zero-degree declinations, and an out-of-range index should leave the fields unchanged.